Several field names in the skill-effect code say the wrong thing. The draw list's "life" is really a start delay, its "layer" is really an animation frame, and "selectedIndex" is really a child-node index. These misleading names make the rendering loop hard to follow. Rename them so each name matches what the field does, and change no behaviour.

In SkillEffect, the paint loop draws each DrawItem only when it is not finished and its counter has reached zero. That counter is set in Fighter to k times the node's frameStep, so it works as a staggered start delay. It is not a lifetime, yet the field is called life. The value passed as "layer" into Animation.paint is in the frame argument position, so animFrame describes it better. selectedIndex only picks which child of root supplies the icon, so nodeIndex is clearer. It is also easy to confuse with GameScreen's own selectedIndex.

This is a pure rename, and the paint condition and arguments keep the same meaning. DrawItem's fields and constructor have to change with it. So do the Fighter assignment of delay and the reset in SkillEffect that zeroes the index. Any other readers of life, layer or SkillEffect.selectedIndex probably need a look too. A test only needs to check that the staggered items appear at the same ticks and frames as before.